The data layer no longer compiles against the store class that wraps the DAOs. The DAO interfaces now expose plain methods such as getAllKMSLanguage(), getAllKMSLanguageCount() and getLocationPermission(), so the store's property-style reads of them fail. Call sites, including the new Robolectric logged-in-farmer test helper that builds the store directly, also expect getter-style calls: getAccNumber(), getAkamaiToken(), getAccNo(), getProfileDataFromDB(), getAllKMSLanguagesCount(), and getters for the crop, crop package-of-practices and language DAOs. The store should offer all of these and compile. Read behaviour must not change: each call still goes to the DAO, with no caching.

Today the store exposes accNumber, akamaiToken, accNo, profileDataFromDB and allKMSLanguagesCount as Kotlin properties whose getters call the DAO on every access. allKMSLanguages and locationPermissionInfo read the DAOs through property syntax (languageEntityDao.allKMSLanguage, locationPermissionDao.locationPermission). That syntax only works while the DAO members look like Java bean getters. Now that the DAOs declare ordinary functions, those reads break. I switch them to explicit calls: getAllKMSLanguage(), getAllKMSLanguageCount() and getLocationPermission().

Callers want getAccNumber() and similar method calls. I can't just add a function getAccNumber() beside the property accNumber, because both would compile to the same JVM method name and clash. I also don't want to drop the properties, since other Kotlin code probably still reads accNumber, akamaiToken or accNo as properties and I'd rather not break it. So I keep those three properties, move their JVM getter names aside with @get:JvmName (accNumberSingle, akamaiTokenSingle, accNoValue), and add functions that return the property. Both styles then work.

profileDataFromDB and allKMSLanguagesCount are simpler: I turn them into functions outright. Any code that reads them as properties will need updating, and I still need to check for those callers. The DAOs passed into the constructor aren't reachable from outside yet, so I add plain getters for cropDao, cropPackageOfPracticesDao and languageEntityDao. allKMSLanguages and locationPermissionInfo stay properties.

Semantics must not move. accNo still blocks the calling thread on each access. The Single values still do their work only when subscribed, and per the DAO implementation they fail when the table is empty. The count is still a one-off read. A test should build the store the way the logged-in-farmer helper does, insert a login row, and check that getAccNumber() and the accNumber property both emit what the DAO holds. It should check that getAccNo() returns the same value synchronously, and that getProfileDataFromDB() errors when no profile row exists. Inserting a second value after a first read should be visible on the next read, which confirms nothing is cached.